The two-value pair type used throughout the UI code has an unclear name, th6, and its components are named a and b. This makes each call site hard to read, in particular the loops that unpack a label and a value. The type and its accessors should carry readable names across the codebase, and rendering behaviour should stay exactly as it is.

In this file the record screen builds an array of eight pairs. Each pair holds a Chinese status label and a nullable Boolean from details, such as smoker, drinker or hasConsent. The array goes through o31.n into a List, and the loop reads keyPair.a as the String label and keyPair.b as the Boolean. A null answer skips the row. Nothing about that logic is wrong. The trouble is that th6, a and b tell a reader nothing. The same pattern repeats in SegmentStageRecompose, SettingsUiHelpers, ReportScreens, InsightSectionsLambda, HandAtlasPanel and the ChartDrawFunction constructor. I am renaming the type to Pair2 with fields first and second. This is a pure rename, so every use site has to change in step, including those in files I am not editing here. I am keeping the explicit casts and the raw List casts as they are. Tightening the generics would be a separate, riskier change.

The element order, the label strings, the casts and the null-skip check stay the same. So the rows, the order they render in and which rows are skipped should not change. The project probably still has other references to th6 or to .a and .b on pairs, and I need to search for them, since any that remain break the build. A test should render this screen with a mix of true, false and null fields. It should check that exactly the non-null rows appear, in the listed order, with the same labels as before.